ChatView wraps its findViewById results for the close button and the top layout in (View) casts that do nothing. They add noise and trigger redundant-cast warnings from lint and the IDE. Tidy these lookups so the code reads cleanly and the warnings go away, without changing behavior.

In ChatView, the close button and the top layout are found by resource IDs from TiRHelper.getApplicationResource. Each findViewById result is cast to View and stored in a View variable. findViewById already returns View, and in newer SDKs it is generic and infers the target type. So the cast changes nothing, and the tools flag it as redundant. The fix is to drop the cast and keep the plain assignment. Both variables stay typed as View because they only need setOnClickListener, which View provides.

I'll touch only the casts to plain View. Other lookups in the file that cast to a narrower type may be needed and still deserve a separate look. Behavior stays the same. A null result from findViewById still fails at setOnClickListener as before. No new test is needed; the existing click handling for close and detail toggling should keep working.